The questionnaire fragment base class is called BravoVelFragment2. That name tells a reader nothing about its role, which is showing the preference questionnaire in ONBOARDING or MANAGE mode. Give it a descriptive name and update every place that refers to it, so the code is easier to follow.

BravoVelActivity keeps a lateinit `fragment` typed as the base questionnaire fragment. It builds a BravoVelFragment3 whose "type" argument is always the base class's MANAGE constant. The base class's name is a numbered placeholder, but its documentation says what it is for: it shows the questionnaire and saves the answers. I want to rename the class itself rather than add an alias or a wrapper subclass. An alias would leave two names for one type. A wrapper would leave the casts in BravoVelPresenter2, BravoVelFragment3 and PreferenceAdapter still naming the old class.

The rename has to reach everywhere at once, or the build fails. That includes the activity's field type and its MANAGE reference, the pager adapter's ONBOARDING reference, and the fields and constructors of the Java listeners and the observer. It also includes the CustomSearchView casts, the generic on BravoVelFragment3.Builder, and the KDoc comments that name the class. The constant values and behaviour stay the same. A test should confirm that the activity still opens in MANAGE mode and that onboarding pages still get ONBOARDING.